Several everyday paths in the trekking log misbehave. A long press on empty space below the event rows starts selection mode and hides the action bar. A grade whose name is one letter long breaks the events grid. A row reused for an event with no photo can end up showing another event's cover. In the editor, cancelling a second photo pick deletes the photo already taken. Two events with the same subject end up sharing one photo file. Opening the editor with extras but no id fails to create a new event. All of these should just work.

Today the long-press handler in the events fragment asks `findChildViewUnder` for the row under the finger, but it only returns early when `actionMode` is already set. A press below the last row gets a null view and still goes on to start selection. In the adapter, the grade column calls `substring(0, 2)`, which throws for any grade shorter than two characters. The no-image branch sets the gray placeholder directly. A recycled holder may still have a Picasso load pending for its previous row, and when that load finishes it replaces the placeholder.

The editor has three separate faults. `onActivityResult` deletes `photoFile` on any cancelled result, even when that file is the photo the event already refers to through `imagePath`. So taking a picture and then cancelling a second pick loses it. `createPhotoFile` names the file from the first 12 characters of the subject only, so a second event with the same subject overwrites the first one's photo. In `onCreate`, `extras.getLong("_id")` returns 0 when the key is missing, so any intent that carries extras without an id gets `eventId` 0 and is treated as an edit rather than an insert.

The fixes stay close to each cause. I guard the long press on `view == null` instead of touching the touch listener. I clamp the substring with `Math.min` so longer grades still show two characters. I call `cancelRequest` on the thumbnail before setting the placeholder, rather than tagging holders myself. I skip the delete when `photoFile` matches `imagePath`, and add a timestamp to the photo name. I use `containsKey("_id")` before reading the id. Related hardening follows from these. I stop `onCreate` when `loadGrades` has finished the activity, and I guard `setOnGoingEvent` against a null `eventId` after a failed insert. I make the adapter's `context` an instance field instead of a static that each constructor overwrites. I close the fragment's database in `onDestroyView`, the counterpart of `onCreateView` where it is opened.

Calling `Picasso.get()` in the placeholder branch means a Picasso instance now has to exist whenever the grid binds a row without an image. On a device the platform creates the `PicassoProvider`. Under Robolectric it has to be set up explicitly in the start helpers of the other main-activity tests. Whether this test class already sets it up in its own setup still needs a look.

The tests should pin each behaviour from outside. For the long press, I dispatch a down event far from the rows, idle past `ViewConfiguration.getLongPressTimeout()`, and assert that `actionMode` is null and the action bar still shows. For the grade, I insert a grade named "E" and check that the row's grade text is "E". For recycling, I store Jade with a real JPEG and Yushan with none. Then I bind Yushan into the holder at position 0 and keep the placeholder drawable. I alternate real sleeps with looper idling so Picasso's background work can finish, and assert with `assertSame` that the drawable never changed.

For the editor I add a small `camera` helper that clicks the camera button and feeds back a bitmap with a chosen result code, plus an `imagePath` lookup. The photo test takes one picture, cancels a second pick, saves, and checks that the stored file exists. The same-subject test saves two "Jade" events a second apart, since names only resolve to the second. It expects two rows, with only one of them pointing at the first event's path. The last test passes only the `NEWOREDITFLAG` extra and expects one inserted row.